While scrolling a list of articles, the shared video view field in VideoPlayRecyclerUtils gets overwritten by every item scanned that has a non-empty video URL, even when that item is never played. Afterwards it can point at an item that is not the one playing. The field should only ever refer to the item actually playing, so that later pause, stop and resume calls reach the right view.

Right now the visibility scan in checkVisibleVideo assigns each candidate child's ArticleItemVideoOrImageView straight into the videoOrImageView field before running the half-height test. So once a pass ends, the field holds whichever item with a URL was examined last. That may be an item that failed the test, or one that passed while wifi was off and so never started. Any code that later uses the field to control playback would then act on the wrong view. The fix is to keep the looked-up view in a local variable for the measurement (getLocalVisibleRect, getHeight) and hand it to startPlay along with the URL. The assignment then happens at the moment playback begins and not as a side effect of scanning.

I prefer passing the view into startPlay over setting the field inside the wifi branch just before the call. It keeps the URL and its view together at the one entry point that starts playback. It does mean I have to change startPlay's signature so it takes the view and stores it in the field, and any other callers of startPlay will probably need updating too. The existing early exit, where the scan ends at the first item that passes the test even off wifi, stays as it is. A test should scroll past several video items, some failing the visibility test, and check that the field still refers to the playing item.